When someone shares the Reward Chat invite by SMS from the contact list, the message shows a stray backslash in "Let\'s". The recipient sees garbled text in a referral pitch that is meant to look polished. The invite should read "Let's" cleanly.

In ShareClickListener's onClick, the invite text is built as a Java string literal and placed in EXTRA_TEXT of an ACTION_SEND intent typed text/plain. The literal contains "Let\\'s". In Java, \\ is a literal backslash, so the sent text really contains "Let\'s". That escape probably came from an Android string resource, where an apostrophe needs a backslash. A plain Java string needs no escaping for a single quote, so the fix is simply to write "Let's". I don't need to move the text into strings.xml here. That would be a wider refactor, and the fix should stay small.

The rest of the message stays as it is: the \n line break, the userRefId concatenation and the trailing link. A test should capture the intent's EXTRA_TEXT and check that it contains "Let's use Reward Chat" and no backslash. Other share paths may have the same escaped text and still need a look.